In InfoStyleFragment's app bar offset listener, the local variable holding the computed title bar alpha is named `fa`. The name says nothing about what it holds, next to a field called `lastAlpha`. Rename it so the scroll-to-title-fade logic reads clearly, with no change to behaviour.

Inside onOffsetChanged, the local `fa` is the scroll fraction: the negated verticalOffset divided by the larger of DisplayUtil.getTitleAllHeight() and heightView.height. When the fraction or lastAlpha is below 1, the fraction is clamped to at most 1 and stored in lastAlpha. lastAlpha is then passed to DisplayUtil.setWhiteTitlePushColor. The fraction also decides the status bar text colour once it passes 0.5. The value is plainly an alpha, and the comments already call it "the new alpha". Meanwhile `fa` is an unclear name beside `lastAlpha`.

I will rename it to `alpha` at every use: the declaration, the guard condition, the clamp, the lastAlpha assignment, and the changeStatusTxtColor threshold check. The variable is local to this callback, so nothing else has to change. I keep the arithmetic, the clamp at 1, the `alpha < 1 || lastAlpha < 1` guard and the 0.5f threshold exactly as they are. The rename adds no new behaviour, so no new test is needed. A check that the title bar still fades and the status text colour still flips at the halfway point is enough to confirm nothing shifted.